The shop modules wrap loading, success and error results in a mix of legacy types: `cn.ApiResult` in some places, `result.ApiResult` in others. Move the similar-view recommendation repository onto the shared `Result2` result type, keeping its behaviour the same, so it fits the rest of the migration and its callers get one consistent result type.

RecommendationRepositoryImpl.fetchSimilarView returns a cold Flow of `cn.ApiResult<MainFeedResponse>`. It emits Loading first, works out the gender (the argument, or the saved one otherwise), then emits the single result. The matching remote data source and the interface it implements are moving to `app.state2.Result2`. The other repositories (home, cfts, video feed, collection) are moving too. Left alone, this class would no longer type-check against a remote source that returns Result2. A local adapter that converts between the two types would only keep the legacy type alive, so a straight rename is the cleaner choice.

The change here is only the import, the declared Flow type and the Loading emission. The order of emissions, gender fallback and user-id lookup stay untouched. I still need to check that RecommendationRepository declares Result2 and that the collectors (view models or use cases) match on Result2's subtypes. A test should pin down that collection emits Result2.Loading and then exactly one Success or Error, passed straight through from the remote source.